The Renderable interface's render, draw and drawOutline methods take a RenderPipeline, but what renderables actually need is the ColorPicker. They should take that instead, so the interface matches what implementors use and all drawable objects keep compiling against one shared contract.

Renderable declares render, draw and drawOutline with a RenderPipeline parameter named pipeline. Implementors such as UnitCell and Atom must take the same type. Those classes are moving to a ColorPicker argument, and Atom calls getBoxRenderer and getEdgeRenderer on it. Other types are being renamed at the same time: Atom now takes LightingShader, and settings come from SettingsRegistry. The interface has to follow, or every override breaks with a signature mismatch.

I am changing only the parameter type in the three signatures. I am leaving the parameter name pipeline as it is to keep the change small, even though implementors call it renderPipeline. Ribbon's four-argument render is not an override of the five-argument interface method, but its parameter type is also becoming ColorPicker, so its callers need a look. Every other Renderable implementor and every call site that passes a RenderPipeline probably needs updating as well. The main check is that the whole project compiles, with the @Override annotations confirming each signature matches.